The adapter that reads and writes the announcement card collections connection of the Collections query is out of step with its model and its neighbours. It types the items as announcement lists, not as the collection items the model holds, and the model now allows null entries in that list. It is also still a class reached through a companion `instance`, while other adapters are plain singletons used directly. I want it to parse and write the query's items and pageInfo correctly and be used the same way as the other adapters, so the query's adapters build together.

Today ItemsConnectionAdapter is a class with a private constructor. Its companion object holds responseKeys ("items", then "pageInfo") and a shared `instance`. In fromJson, the items local is declared as a nullable list of nullable Announcements, but AnnouncementCardCollections.items is a list of Item. So the value read through AnnouncementsAdapter does not line up with the field it fills. The model is being changed to a nullable list of nullable Item, which fits the adapter chain obj().nullable().list().nullable(). I type the local as a list of CollectionsQuery.Item, importing CollectionsQuery for that, and the two sides then agree. The Announcements import probably goes unused; I need to check and drop it.

I make the adapter an object, not a class that keeps a companion `instance`. Adapters like RecommendationModelAdapter and ItemsAdapter6 are already objects, called as SomeAdapter.obj(). AnnouncementsAdapter and PageInfoAdapter4 are becoming objects too, so their `.instance` calls have to go either way. Keeping two styles only invites mismatches. responseKeys stays private and moves into the object body.

Wherever ItemsConnectionAdapter.instance is used needs a look, most likely the parent collections adapter. Those calls must switch to the object. The branch order matters: in this adapter branch 0 is items and branch 1 is pageInfo, which is the reverse of other connection adapters such as FilterConnectionAdapter. toJson also writes items before pageInfo. A test should round-trip JSON with a null element inside items and with items itself null. It should check that items is emitted before pageInfo. It should also check that pageInfo, which the doc comment calls required, still comes through correctly whichever order the reader sees the keys in.